Nothing runs the daily call audio report (Clearcut event 3) in the app's component wiring. It cannot be triggered from the command-line harness either, so there is no way to watch it being sent or to check how it reflects a Bluetooth headset. I want a `call-report` command, with an optional `bluetooth` argument, that runs the daily report once. It should print whether Bluetooth call audio is active and which call reports went out, so the report's behaviour can be checked by hand.

Right now CallCommands.run handles the call-state steps (bluetooth, ringing, offhook, idle) and prints the clear calling bypass, VoIP state and events 5, 6 and 7. CallStateReporter logs the call audio state as event 3, but it implements Task rather than StartupTask. It is not provided by AppComponents and is not among the daily tasks, so the harness has nothing to invoke. I am making it a StartupTask, adding callStateReporterProvider to AppComponents and adding it to dailyTasks. The Launcher routes "call-report" to CallCommands.

In CallCommands I handle "call-report" at the top and return early, before the telephony and package-argument parsing, because none of that applies. If any argument follows, I make a Bluetooth SCO device available through the AudioManager shadow and set it as the communication device. That way AudioController probably reports Bluetooth active. I record how many events have been sent, run the reporter, and poll for up to 2000 ms for a new event. The report may be sent asynchronously, so a fixed read right after the call could miss it. Then I print isBluetoothActive and the event codes sent since the recorded count. Note that any extra argument counts as "bluetooth"; I only check args.length.

In VoipCallTest, a new test runs all the daily tasks and asserts that event 3 appears among the new reports. Other daily tasks may send events in an unpredictable order, so reports() now sorts the codes. The existing VoIP assertion then becomes List.of(5, 6) instead of List.of(6, 5).